Across the codebase, AppCompatActivity is imported under the alias HostActivity, and other types get renamed the same way, for example RxJava's Disposable as Subscription and Flowable as Observable2. This hides the real types, makes signatures misleading and makes the code harder to search. The wanted outcome is for these classes to use the real framework and library type names directly, with no change in behaviour.

In this dialpad menu factory, createPresenter and createMenuHelper take their activity parameter as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The base MenuHelperFactory declares the same methods with the same alias. So do CallLogVoicemailMenuFactory, DefaultMenuFactory, FenvoTiaLoader's constructor and other files. Since an alias is purely file-local, each file has to change on its own. I could leave the alias in place, or add a project-wide typealias. Both keep the indirection I want gone, so I'm importing AppCompatActivity plainly and writing that name in the signatures.

The overrides must still match the base signatures. Because the alias always resolved to the same type, this is only a spelling change and the behaviour stays identical. The one thing to check is that no file still refers to HostActivity, or to the other aliases being removed such as Subscription or Observable2, in code further down. Files that use several aliases, like the one defining MultiModeHolder, need every use site renamed, not just the imports. There is nothing new to test. A clean compile and the existing tests are enough.